The realizable-debenture list adapter, like the app's other record and friend-list adapters, extends an opaquely named swipeloadview base class and overrides unclear methods named a, b and c. This makes the adapter hard to read and maintain. It should extend the library's header/footer-aware RecyclerView adapter and use its descriptively named create, bind and count hooks, with no change in behaviour.

RealizableListAdapter extends com.missmess.swipeloadview.c.a_2. It overrides a(ViewGroup, int) to inflate item_realizablelist and build a RealizableListHolder. It overrides c(ViewHolder, int) to fill that holder from debentures.get(position), and b() to return debentures.size(). The names say nothing about their role, so a reader has to guess that a creates, c binds and b counts. The adapter should extend com.missmess.swipeloadview.recyclerview.HFAdapter instead and override onCreateViewHolderHF, onBindViewHolderHF and getItemCountHF. The method bodies stay the same, and debentures is still held by reference, so the count follows the caller's list.

This has to happen together across all the swipeloadview adapters: InvestRecordAdapter, InvitedFriendAdapter, RealizedListAdapter, VcurrencyRecordAdapter, P2pRecordAdapter and FinanceRecordAdapter, plus any others still on a_2. FinanceRecordAdapter currently overrides the plain onCreateViewHolder, onBindViewHolder and getItemCount, and it moves to the HF hooks too. If an adapter overrode the plain RecyclerView methods, it would probably bypass the header/footer offsetting. A test should check that positions passed to the bind hook still index debentures correctly when a header or footer is present. It should also check that the item count equals debentures.size().